Test fixtures seed the SQLite database by building SQL strings by hand. Values are concatenated or quoted inline, and each test class has its own helper or loop for this. The shared test base should offer one simple way to insert or update rows, with values passed separately from the SQL text. This keeps the seeding readable and consistent across tests.

Right now CatalogTest has a private exec that runs raw SQL through a Statement. FlightPlanTest and PostSavePlanningTest loop over string arrays calling SQLiteHelper.executeUpdate. FlightPlanTest's insertPlan splices name, id and positions into the SQL with string concatenation. DatabaseStartTest calls createStatement directly. Quoting is fragile, and every class repeats the same plumbing. I'll put a static update(sql, values...) on FxTestBase. It prepares the statement on SQLiteHelper.getConnection(), binds each value with setObject at index i + 1, executes, and closes the statement with try-with-resources. It must not close the shared connection.

I make it public static so DatabaseStartTest can call it without extending the base. Then I convert the callers and drop the now-unused exec. Multi-row VALUES lists need one placeholder per value. A test should confirm that strings, ints and doubles land with the right types, for example that the seeded plan still shows "MROC - MRLB".